The enterprise settings collector no longer builds. The account manager now exposes the organisation account through its enterprise accessor rather than a direct enterprise-account flow, and the internal settings flag is called gateway. Update the collector so Gateway integration is still turned on when an organisation account is present.

Right now collectAccounts subscribes to accountManager.enterpriseAccount and hands each ToolboxEnterpriseAccount? to AccountSettingsCollector. When an account arrives, the collector calls updateSettings and copies internal with enableGatewayIntegration set to true. Both references are stale after the surrounding rename. The active account is now reached through accountManager.enterprise.activeAccount, which is probably an extension property, so it needs its import. The internal field is now gateway, matching the manager, which already writes gateway and installAutomatically. The flow still carries ToolboxEnterpriseAccount?, so the collector's type and behaviour stay the same and only the accessor and field name change.

A test should check two things. First, when activeAccount emits an account, the stored settings end up with internal.gateway set to true. Second, emitting null does not flip it. I still need to check how the unchanged part of the collector handles null.